The fragments tell the host activity which screen to show next by passing bare integers such as 1, 4, 5 or 18 to the switch listener. Nobody can tell what a number means without reading the host, and it is easy to send the wrong one. I want every screen-switch request to use a readable, shared name so the navigation intent is clear, while keeping the same behaviour.

In this fragment, modifySuc compares mType against 1 and 2. A comment explains that these are TYPE_LOGIN and TYPE_WITHDRAWAL. The login branch calls onSwitch(4), stores the encrypted confirm-field password and toasts. The withdrawal branch calls onSwitch(5). setWithDrawalPwdSuc calls onSwitch(18). The same pattern runs through the other fragments: login, register, settings, pay list, withdrawal, comment and recommend. Each sends its own magic number, and only the host knows what it means. I will compare mType against the fragment's existing TYPE_LOGIN and TYPE_WITHDRAWAL names, which makes the comment unnecessary. The switch codes will come from named constants on FragmentBridge, such as TYPE_MODIFY_LOGINPWD_SUC, TYPE_MODIFY_WITHDRAWAL_SUC and TYPE_NORMAL_POP.

Putting the constants on FragmentBridge is better than giving each fragment private constants, because the listener interface already lives there. The sender and the host can then share one definition. The constants probably need to keep the old integer values unless the host's dispatch moves to them at the same time, so I still need to check the host. One case to watch: RecommendFragment and the feedback item in SettingFragment both send 15 today, but they will get different names. I need to confirm what the host really does with each. A test should check that each modifySuc branch sends the expected code, that only the login branch saves the password, and that setWithDrawalPwdSuc still sends its pop code.